The news pillar filter screen (NewsFilterActivity) cannot get its dependencies. The app component does not register any injector builder for it, so when Android creates the activity, nothing supplies its presenter, and the filter screen cannot work. The screen needs to be wired into dependency injection like the other news screens, so that it gets a working presenter with data access and analytics tracking.

The component's activity injector map binds each activity class to a provider of a subcomponent builder. It already covers ComposeCommentActivity, NewsCommentsActivity, NewsWebViewActivity, SaiActivity and others, but has no entry for NewsFilterActivity. The filter screen has no subcomponent interface of its own, so I am writing a standalone builder, NewsFilterActivitySubcomponentBuilderImpl, in the injection package. It runs the shared base-activity injection and then sets the presenter to a NewsFilterPresenter2 built from the seed instance, a NewsFilterUseCaseImpl over the data repository, and an AnalyticsTracker. That builder is package-private and so is the presenter field. A small public NewsFilterActivityInjector in the activity's own package sets the field, which keeps the field from being opened up.

In the component itself, two things change. I map NewsFilterActivity to the new builder, next to the other news entries. I also add a package-level getAnalyticsTracker() that returns provideAnalyticsTrackerProvider.get(), in the same way getAnalytics() exposes its provider. The builder needs the tracker, not the older Analytics. I still need to check that getDataRepository and injectBaseActivity can be reached from that package. A test should launch NewsFilterActivity and assert that its presenter is non-null and wired with the tracker. Without the map entry, injection would fail for a missing factory.